The news adapter and the fragments around it have small readability problems: a needless temporary variable before a return, and odd extra parentheses in the time arithmetic. Nearby code uses bare magic numbers and fully qualified class names. The code should read plainly without changing behaviour.

In NewsAdapter, getView stores the result of setdata in a local myview only to return it on the next line. In the relative-time logic, the check against an hour is written as (60)*60 and the division as (60*60). Neither the variable nor the parentheses does anything, and both make the code look as if something subtle is going on. I'll return setdata's result directly and write 60 * 60 in both places. Both forms are plain int arithmetic, so the hour threshold and the conversion of defirancetime to hours stay exactly the same. The Arabic singular, dual and plural branching that follows is left alone.

This is part of a wider tidy-up. ListNewsMain passes a literal 8 to setVisibility, which I'll replace with View.GONE, and casts to a fully qualified android.widget.LinearLayout.LayoutParams where the short name is enough. No test should see any difference. At most, I'd check that the "x hours ago" text still switches at the one-hour mark.